The JavaScript bridge inside JiShenActivity uses misleading local names. Several bridge methods store the device brand in a variable called `content`, and the constructor parameter for the Context is also called `content`. Anyone reading the code has to stop and work out what each one really holds. The names should say what the values are, without changing anything the web page receives.

In the WebViewJsInterface inner class, showAd, showCamera and showVip each read Build.BRAND into a local named `content` and return it to the page. The real work is posted to the UI thread or to mHandler, and the brand is returned to JavaScript as the call's result. The constructor takes a Context under the parameter name `content` and wraps it in a WeakReference. Using the same word for a brand string and a Context makes the code harder to read. The name also suggests a payload the page might use, when the value is only the brand. I'm renaming the locals to `brand` and the constructor parameter to `context`.

The other bridge classes have the same habit: XuankongActivity uses `str` and LuoPanInfoActivity uses `title`. I'm renaming those to `brand` as well so all three interfaces read the same way. The @JavascriptInterface method names and return values don't change, so the JavaScript side is unaffected. These are plain local renames with no shadowing concerns inside the Runnables. No new test is needed. A check that each bridge method still returns Build.BRAND is enough to confirm nothing changed.